The MyInfoActivity tests do not cover the height and weight pickers, and the photo test reads the new photo from the backend's in-memory user record rather than from what the app itself stored. We want a test that picks a height and a weight in the My Info screen, then checks that both are saved. The weight should be kept in grams and shown back in kilograms. The photo test should confirm that the app handled the upload's reply, since the app's own stored copy of the user is what users see.

Today the photo test waits until `user.get("photo")` is no longer empty and reads the photo name from that map. `user` is probably the backend's record, so the test passes as soon as the server has the upload. It says nothing about whether the app processed the reply. I want to wait until the loading dialog closes, which is when the reply has been handled. Then I read the photo from `LocalFileImpl.getInstance().getLoginUserInfo(a)`. That checks the app's saved copy. `ShadowDialog.getLatestDialog()` is how I observe the dialog. It is nicer than polling server state, which could race ahead of the UI.

For the pickers, a shared helper `TestSupport.pick` clicks a field, sets the NumberPickers in the dialog it opens, confirms, and idles the main looper. I find the height and weight rows in `layoutContent` by their string-resource tags. After each pick I wait for the save dialog to close before the next pick, so the two saves don't overlap.

The test should pin several things down. Height 172 is stored as "172". Weight 60 and 5 is stored as "60500", which is grams, both locally and in the backend's `user` map. The row's second child reads "60.5" followed by the kg unit string. The half-kilo case is the interesting edge, because it checks the decimal formatting and the unit conversion together. The guest info test in the tongue flow gets the same helper, which keeps both flows tested the same way. `TestSupport.backend()` now sets the host property on every call, not only the first, since a fresh sandbox loads the class again.